The media gallery screen is hard to read and maintain. It calls toolbar, RecyclerView and Snackbar methods through single-letter names such as a(...) and b(), and it wires its floating-action-button options and move-sheet cancel button through helpers whose names say nothing about what they do. No one can tell at a glance which button starts a camera, photo or document import. The screen should use the standard, self-describing support-library calls, and its callbacks and handlers should be named for what they do. What the user sees and every import path should stay the same.

The gallery activity today inflates its toolbar menu with toolbar.a(2131689472) and shows the "moved to album" snackbar with .b(). When the view mode changes, it removes the spacing decoration with recyclerView.b(spacingDecoration) and re-adds it with recyclerView.a(spacingDecoration). These calls mean something, but the names are unclear, so a reader has to guess that they are inflateMenu, show, removeItemDecoration and addItemDecoration. The fab options are wired through GalleryCallbackA, GalleryCallbackB and GalleryCallbackC, which call onFabActionA/B/C. To see which letter means camera and which means document import, you have to open each presenter method. The move sheet's cancel button uses GalleryClickListener2, which is just as vague.

The cause is naming, not logic. I want every call to read the way the support library documents it. I'll switch to the real method names on Toolbar, RecyclerView and Snackbar rather than wrap the opaque ones in local helpers, because a wrapper would only hide the vagueness one level down. For the callbacks I'll name each one after the action its target performs. onFabActionC calls presenter.startCameraImport, so it becomes onFabCamera, with GalleryCameraAction wired to R.id.action_b in addDocsFabOptions. onFabActionB calls startPhotoImport, so it becomes onFabImport, with GalleryImportAction on R.id.action_c. onFabActionA calls startDocImport and becomes onFabAlbum, with GalleryAlbumAction on R.id.action_a. The cancel listener becomes GalleryMoveCancelClickListener. I'll leave GalleryCallbackZ alone for now, since its purpose isn't part of this pass.

The item animator needs more care. The recycler currently gets a GalleryItemAnimator, and I plan to use the support library's DefaultItemAnimator. That is only right if GalleryItemAnimator adds no behaviour of its own. I'll check it before swapping, because setViewMode reports every item removed and then re-inserted, and that transition is where a custom animator would show up. The album cover screen is getting the same move away from its own animator, so the two screens should stay consistent.

The ordering in setViewMode has to stay as it is. The decoration is removed before the layout manager changes. In the tiles branch it is added back after the StaggeredGridLayoutManager is set. In the grid and default branch it is added back after the GridLayoutManager is set. If the add ever ran without the matching remove, the spacing would stack up each time the mode toggles. The column math also stays untouched: getColumnCount(this, 115) minus one for tiles, the plain count for the grid, and the initial four-column grid set in onCreate.

Beyond this file, the three new action classes and the renamed cancel listener have to exist and call the renamed activity methods. The old classes must be removed or updated so nothing still calls onFabActionA/B/C. Anything else that calls those public methods, such as a presenter or a test, probably needs the same rename, and I'll search for them. The same cleanup is happening in the album cover activity, the album popup menu controller and the album settings presenter. There, single-letter calls become setSpanSizeLookup, getMenu, show, getButton, observeOn and subscribe. So this is one sweep, not a one-off.

A test should pin down the routing. Tapping the action_b option should reach startCameraImport, action_c should reach startPhotoImport, and action_a should reach startDocImport. The toolbar should carry the inflated menu after onCreate. Toggling between tiles and grid more than once should leave exactly one spacing decoration on the recycler each time. The move-complete snackbar should appear with the quantity string for the given count and album name. The cancel button on the move sheet should still reach the same handler it did before.